In the add-calendar screen for a Google account, picking a colour in the colour grid makes cells show stacked or duplicate circles. The grid redraws its cells after a pick, and each redraw seems to add another circle instead of replacing the old one. Every cell should always show exactly one colour circle, however many times the grid refreshes.

In CalenApiColorAdapter.getView, a new CalenCircleItemView is built every time and added to holder.calendarColorLayout. When convertView is recycled, the holder's layout already holds the circle from the last bind, so the old one stays and a new one is stacked on top. A pick that refreshes the grid rebinds recycled cells, so each cell gains one more circle every time. I could call removeAllViews on the layout, but I am not sure the layout holds only circles, so that is riskier. Instead I keep a reference to the current circle in the ViewHolder as a new circleView field. Before adding the new view, I remove the old one if it is set, and then store the new one. A freshly inflated cell has a null reference, so nothing is removed the first time.

For the test, I open GoogleApiCalendarActivity with an account extra, click add_calendar_tv to reach AddApiCalendarActivity, and click item 2 in colors_gridView. Then I idle and check that there are child cells and that each calendarColorLayout has exactly one child.